ImagePreference loads its image with Glide through a raw, untyped RequestBuilder held in a temporary variable. This causes a raw-type warning and adds noise. The same code appears in both setImagePath and the bind path. It should read as one plain fluent Glide call that shows or refreshes the image exactly as it does now.

Right now both setImagePath and the view-binding method do the same thing. Each builds Glide.with(getContext()).load(imagePath), turns off disk caching with DiskCacheStrategy.NONE, sets skipMemoryCache(true), and stores the result in a local raw RequestBuilder. The next statement calls into(imageView) on it. The raw type is what causes the unchecked warning, and the local variable does nothing else. I could make it a typed RequestBuilder<Drawable>, but that means adding an import and a generic for no reason. Chaining straight into into(imageView) is simpler, and it makes the RequestBuilder import unused, so I drop that import too.

The behavior must stay the same. It is the same path, the same two cache settings, and the same target view. Keeping both caches off matters because the user can replace the file at a fixed path, and cached data would then show a stale image. The other classes are getting the same kind of tidy-up, with fully qualified names and leftover StringBuilder expressions being removed. This class only needs the Glide change. A test should check that picking a new image under the same path still shows the new content, not a cached copy.